The oximeter measurement exporter still imports the code constants from the opaque `i6` package and calls `waveFilePath()` for the wave file entry. Meanwhile, the history converter already reads that entry back under `waveFile()`. Move the exporter onto the readable constants package and one consistent wave-file code, so export and import keep agreeing.

Right now `OximeterMeasureExporter` takes `ConclusionLabels`, `OximeterCheckCodes` and `ReportStatusCodes` from `i6`, which is an unclear package name. The related converters are moving to `app.constants`. The exporter builds a list of `MeasureData` entries, one per check code, and ends with the wave file path passed through as-is. For that entry it calls `OximeterCheckCodes.waveFilePath()`. The history side, though, matches `OximeterCheckCodes.waveFile()` or the literal "wave_data" when it reads the path back in `measureItemToHistory`. I'm switching the exporter to `waveFile()` so both directions share one accessor. Keeping a second name for the same code would just let the two drift apart.

Only the imports and that one call change. The other entries and the untouched `toString` handling stay as they are. It still needs checking that `app.constants.OximeterCheckCodes` exposes `waveFile()` along with every other accessor the exporter uses. A test should export a record and feed the result through `measureItemToHistory`, then check that the wave path survives the round trip.